When a data source builds its row type from event fields, a path that reaches into base data is given the type of the base data field. For example, a path into a customer's name is declared as Long. The value actually read is something other than an id, so the declared column type does not match the data. Sub-fields of base data, other than its id, should get a column type that accepts the real value. The base data id and plain fields should keep their current types.

Today the row type registers each property with valueType(propertyOf(eventType, entryName, item[0])). propertyOf probably resolves only as far as the base data property. valueType maps both LongProp and BasedataProp to Long.class. So a path like "customer.name", or "entry.material.name" inside an entry, is declared Long while the value read is a name or some other sub-field. Wrapping valueType in a small helper that looks at the path segments is the least intrusive fix. Widening valueType itself would wrongly change the type of the bare base data column.

The helper splits the path on dots. It skips the entry segment when entryName is set, the first segment equals it, and more segments follow. It short-circuits to Object.class only when the resolved property is a BasedataProp, segments remain after it, and the remainder is not exactly "id". A path whose remainder after the base data segment is exactly "id" stays Long. A bare base data field stays Long. Non-base-data paths are unchanged.

One thing still needs a look. propertyOf is assumed to stop at the base data property for dotted paths, and the helper assumes base data sits at the first (or first-after-entry) segment. Tests should cover a header base data sub-field, an entry base data sub-field, an explicit ".id", and a plain field.